Diagnostic logging across the app goes through two debug-level calls, `debug` and `debug2`. The tagged trace messages (GEOCODER_CHECK, BOOK_FLOW, CHECK_ORIGIN_ADDRESS, ADDRESS_TV, BOARDING_CHECK, IN_RIDE and similar) use `debug2`, which makes logging inconsistent and hard to reason about.

These call sites should use the ordinary `debug` level, so there is one way to emit debug output. Every message should keep its exact text, so existing filters and searches on these tags still match. This covers the address text view, map camera controller, booking flow, suggestions adapter, favorite pickup/dropoff screen, the pickup error listener and the other affected files.

Right now `AddressTextView.updateAddress` traces its decisions through `logger.debug2`. It logs the CHECK_ORIGIN_ADDRESS entry line, the new and old ADDRESS_TV locations, the "old and new addresses are the same" skip, the duplicate-address investigation line inside the geocode callback, the BOOK_FLOW listener call and the "Skip search" branch. `setLastAddressLoc` and the path where automatic text setting is disabled do the same. `MapCameraController`, `BookingFlow`, `FavoritePickupDropoffActivity`, `SuggestionsAdapter` and `PickupBookRideErrorListener` follow the same pattern with their own tags.

The need is consolidation. With two debug-style methods in use, a reader can't tell which one a trace should use or what the difference means. I want everything at plain `debug`. That probably also lets the extra method on the logger wrapper be retired. Before I drop it, I still need to check whether `debug2` does anything `debug` doesn't, such as separate gating, a different tag or a different sink. If it does, moving these lines changes what shows up in output under a given configuration, and I'd rather know that than find it later.

I'm keeping the change to a straight rename at each call site. Every message string and its concatenated arguments stay byte-for-byte the same, so grep patterns on GEOCODER_CHECK, BOOK_FLOW and the others keep working. I'm not changing any surrounding control flow: the handler clearing, the `timeOutHappend` check, the `updateEnabled = true` reset and the camera bounds branches all stay as they are. I'm also not changing levels other than `debug2`. The `logger.error` line about the cleared handler in `AddressTextView` stays an error call. Whether it should sit at that level is a separate question and outside this consolidation.

The change has to be complete across the project, not only in the files I'm touching first. Any remaining `debug2` caller blocks removing the method later and leaves the inconsistency in place. So I'll search the whole codebase for `debug2` and convert every hit, including the further files beyond the main ones. The work includes static loggers named `LOG` or `LOGGER` and instance fields named `log` or `logger`, since naming differs from class to class.

For verification, the strongest check is structural. Once no caller references `debug2`, the project should still compile if that method is taken off the logger, which shows nothing was missed. Beyond that, a quick test can capture logger output while `updateAddress` runs with the same `LatLng` twice. It should confirm that the "old and new addresses are the same. Ignore search" message now arrives at debug level with unchanged text, and that the listener still gets an `Address2` built from the current text.